The scratch card list adapter still calls the old text and random helpers: StringUtils from the common.text package, AppUtils.randomInt and StringUtils.setIntText. Those helpers have been moved and renamed across the app, so this adapter no longer builds. It needs to use the current helpers, and the winner count and card amount it shows must stay the same.

Today ScratchCardAdapter imports StringUtils from common.text. In its bind logic it draws a winner count with AppUtils.randomInt(900, 5000) and a card amount with AppUtils.randomInt around gua_point plus or minus randomPoint. It writes the amount with StringUtils.setIntText. The helpers now live in core.support.lang.text.StringUtils and app.permission.AppUtils. The range draw there is randomInRange, which includes both min and max, and the text setter is setTextWithNumber(prefix, value, view), which sets prefix + value. UpdateChecker is already moving to the same names. The cleanest fix is to point this adapter at them too, not keep aliases under the old names.

I keep the arguments exactly as they are. Whether the old randomInt included its upper bound still needs a look, because the new helper includes both ends. The per-bind redraw and the fallthrough for other card types stay as they are. A test should pin down that the count falls within 900–5000 inclusive. It should also check that moneyView shows the plain number with an empty prefix.